When DHCP reports no gateway, the device fetch uses the phone's own address as the serial. That fallback exists twice: once in IpAddressFormatter and again privately in RouterWorker. The two copies can drift apart. There should be one shared implementation, so the device fetch and the router worker always agree on what "the phone's own address" is: first non-loopback, no IPv6 zone, upper case.

IpAddressFormatter.defaultAddress walks the network interfaces and returns the first non-loopback address with any "%zone" suffix dropped, in upper case. It returns null when nothing is found or when enumeration throws. DeviceFetchTask calls it when the gateway string is empty or "0.0.0.0". RouterWorker already has a private getLocalIpAddress whose documentation describes the same behaviour ("fe80::1%wlan0" becomes "FE80::1", null on failure). I keep RouterWorker's copy because the worker already relies on it and it is documented. I make it public static so DeviceFetchTask can call it, then delete defaultAddress along with its NetworkInterface and Enumeration imports. Going static needs a check that the method reads no instance state. Any remaining callers of defaultAddress also need a look.

On tests: the crew-on-Wi-Fi setup (shadowed WifiInfo, DhcpInfo gateway, crew login, tail row, current id) is copied across several tests. I fold it into a shared LoopbackAircraft helper so the copies stop diverging. A test should pin two things. With a real gateway, the serial is the gateway address. With a zero gateway, the serial falls back to the local address, or to null when there is none.